The sun entity's code reads as a puzzle. Its glow colour, sprite, random-alpha call, batch colour getter and setter, and position fields all go by unclear single-letter names such as `b`, `s`, `e()`, `a()`, `.d` and `.e`. Its comments repeat them, so they explain nothing. It should use the normal libGDX colour, sprite and math names so the pulsing daytime glow can be read and maintained. Behaviour must not change: the alpha flickers between the configured bounds about every 0.1 s, and the batch tint is restored after the glow is drawn. The other entities that draw tinted sprites need the same cleanup.

Today `Sun` keeps its glow tint in a field of type `b`, created as a copy of `b.b`. Every time `pulseTimer` reaches 0.1 or more, it zeroes the timer and sets the field `s` on that tint from `com.badlogic.gdx.math.b.a(minAlpha, maxAlpha)`. In render it casts the world to `GameWorld`. If the sky is daytime, it fetches the "sunglow" sprite, saves the batch value from `e()`, applies the tint with `a(...)`, and draws through `DrawUtils.drawScaled` at `position.d`/`position.e`. The x position is shifted by `world.getValue()` when `scrolls` is set. Then it passes the saved value back to `a(...)`. Nothing is wrong with the logic, but the names hide what it means, and the comment about the pulse repeats the unclear names.

I will switch to `Color`, `Sprite` and `MathUtils`. The tint becomes `new Color(Color.WHITE)` and the pulse writes `glowColor.a = MathUtils.random(minAlpha, maxAlpha)`. Drawing uses `position.x`/`position.y`, and the batch calls become `getColor()` and `setColor(...)`. I will rewrite the comment in plain words.

The save-and-restore needs care. The batch's `getColor()` probably returns its live colour object rather than a snapshot. Keeping that reference and calling `setColor(glowColor)` could change the saved value before it is handed back. So I take `getColor().cpy()`, which keeps the restore correct whatever the getter returns.

The tint itself must stay a private copy, not the shared `Color.WHITE` constant. The pulse mutates its alpha, and mutating the constant would leak into every other user of white. `Plane` and `BlinkingSprite` can hold `Color.RED` directly only because they never modify it.

The same renaming and restore-by-copy applies in `Plane`, `Vehicle` and `BlinkingSprite`, plus whatever further classes still use the old names. In `Plane` the vertical velocity also becomes `50.0F * MathUtils.sin(this.angle)`. `BlinkingSprite`'s listener parameter becomes a `TweenManager`. The `GameWorld` cast, the daytime check and the `scrolls` offset stay as they are.

A test should pin down three things. First, after many updates past 0.1 s, `glowColor.a` always lies between `minAlpha` and `maxAlpha`, and the timer drops any overshoot. Second, `Color.WHITE` is never altered by the pulse. Third, the batch colour after `render` equals the colour before it, both in daytime and at night, where nothing is drawn.